SiteRequest has piled up a large set of alias accessors (getEncoding, getReferer, isPost, getFormFields, params, originalUrl, getPageUrl, url, isFormBody, getFormParams) that just forward to the real getters. They make callers inconsistent and hard to follow. Remove them, and have all callers use the underlying accessors directly, with no change in behaviour.

In NovelSite's request execution, the charset, referrer, POST check and form fields come from SiteRequest's aliases: getEncoding, getReferer, isPost and getFormFields. Each of these only delegates. getEncoding calls getCharset, getReferer calls getReferrer, isPost calls hasInterceptors, and getFormFields calls getInterceptors. So I can call the targets directly and nothing changes: the fallback to getEncoding() when the charset is null stays, and so do the Accept-Encoding override and the FormBody construction.

Deleting the aliases from SiteRequest means every caller has to move over too. MeizooNovelSource uses isFormBody and getFormParams, PopoSource uses url(), ZiyougeSite uses params(), Site999Wx uses getPageUrl(), and YlxsNovelSite uses originalUrl(). I should also search the rest of the project for leftover references, because any I miss will break the build. The names getInterceptors and getTag are unclear for holding form params and a page URL, but renaming them is a separate job. A test should confirm that a request with form params is still sent as a POST with URL-encoded values in the resolved charset.